Tile dimensions on a tiled image can be overridden by stored numbers that say nothing about the image actually loaded, so the reported width and height can disagree with the pixels. Tile width and height should always follow the current image, and sizing a tile should act on what gets loaded.

Right now `TiledImage` keeps `tileWidth` and `tileHeight` fields that `setTileSize` fills in. When they are above zero, `getTileWidth` and `getTileHeight` return them. Otherwise width is the image width divided by `numTiles`, using integer division, and height is the image height. That gives two sources of truth. Once an override is set, nothing ties it to the image, so anything that slices the image using these values can step past or short of the real tiles. I could instead keep the override and resize the image inside `setTileSize`, but that still leaves a stored size that can drift. So I'm dropping the fields and the setter, and both getters will derive only from `getImage()`.

`Tile.setTileSize` currently forwards to `tileSet.setTileSize`. It has to go through the tile set's loading path with the requested width and height instead, so the loaded image carries the size. Any other callers of `TiledImage.setTileSize` still need a look and must move as well. The integer-division remainder stays as it is: an image 250 wide with 4 tiles still gives 62. A test should pin down that after sizing through `Tile`, `getTileWidth` equals the image width divided by `numTiles` and `getTileHeight` equals the image height.